The free-VS test class's Javadoc points readers to an external job list by section number ("JOBS.md B14"), and each test method's comment begins with "Job 1:", "Job 2:" or "Job 3:". Those labels only make sense next to that list, and they break when it is renumbered. The comments should describe each behaviour on its own, so the tests read clearly without the outside document.

Today the class comment of FreeVsJobsTest says "Free VS with rule edit (JOBS.md B14), a member path". Each of the three tests, ruleSelectOpensRuleEdit, ruleEditSurvivesRestart and matchUnderEditedRule, has a Javadoc starting with an ordinal "Job N:". These numbers come from an external list, so a reader has to open that document to place them. The same cleanup is happening in the other test classes: the options, rating prompt, help, title and main menu tests are losing their JOBS.md references too. I want this file to match.

This is a documentation-only change to FreeVsJobsTest. I drop the parenthetical reference from the class comment and replace each ordinal with a short name for the step the test covers: "Rule select", "Rule edit" and "The match". I keep the rest of every sentence, including bank 9, the two wins and the example scripts path. No test logic, annotation or teardown changes. The @After reset of the subscribed flag stays as it is, so nothing new needs testing. The only check is that the file still compiles and the three tests behave exactly as before. I should also grep this file for any other "JOBS.md" or "Job N" mentions so none are left.